The API endpoint holder in com.tm.three.common.api has a name, BNYBlackamoorCreatedPrestressLs, that says nothing about its role. Every activity that builds a request URL refers to it, and it is hard to read and to search for. It should get a clear, descriptive name that says it supplies the API URLs. Every caller, including this activity, should use that name, and request behaviour should stay exactly the same.

In this activity, requestMemberInfo posts to the singleton's getBUYMEMBER(). The location-update path, which puts place and city from preferences, posts to getCHANGE_USER(). Both get the URL through BNYBlackamoorCreatedPrestressLs.getInstance(). The class holds endpoint getters such as getBUYMEMBER, getCHANGE_USER, getRECHARGE, getUSER_INFO, getGET_QIUNIU_PIC_TOKEN and getGETEXAMPLE, so ApiUrls describes it well. I am renaming only the class. I keep getInstance() and the getter names, because renaming every getter too would widen the change across many activities for little gain. Adding a wrapper class or alias would leave two names for one thing.

Because this is a type rename, everything has to move together. That means the class file itself, the import and both call sites here, and the same import and call changes in the other activities that reach it. Those include the recharge and member purchase screen, which assigns url from it, the Qiniu upload screens, and the settings activity. A search for the old name must come back empty, or the build breaks. Any reflection or ProGuard rule naming the old class still needs a look. The params and callbacks stay the same. A check should confirm that each getter still returns the same URL string as before.